The scroll listener that shows or hides the "scroll to top" button on the ranking, search ranking, event search, find participants, search participants and timeline lists reads the list position through a call named `V0()` on `LinearLayoutManager`. Nobody reading it can tell what that call returns, and the comment beside it just repeats the opaque name. I want the visibility rule to be readable. It should be plainly stated in terms of the first visible item's position. The current thresholds and show/hide behaviour must stay the same for every list.

The listener switches on `kind`. For each list it casts `fragment` to the matching fragment type and takes the recycler's `LinearLayoutManager`. If `V0()` on it is greater than a threshold, it sets the fragment's `scrollToTopButton` to `View.VISIBLE`, and otherwise to `View.GONE`. The threshold is 2 for every branch except the event search (kind 2), which uses 1, as its comment notes. The only thing wrong is the name. `V0()` is not something a maintainer can recognise, and the first comment describes the rule in terms of it, which explains nothing.

From how it is used, `V0()` is the first-visible-item position, because that is the value compared against a small index to decide whether the user has scrolled away from the top. So I replace each call with `LinearLayoutManager.findFirstVisibleItemPosition()`, the standard RecyclerView API. I also reword the comment to say the button shows while that position is above 2. This matches the rest of the project moving to real AndroidX names, such as `ViewBinding`/`getRoot()` and `RecyclerView.ViewHolder`. I prefer this to wrapping the call in a local helper or extension. A helper would add a name people have to look up, while the library method already says what it does.

I leave the thresholds and branch structure alone: the comparisons stay strictly greater than 2, or 1 for event search. One edge case to keep in mind is that `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. That is below both thresholds, so the button stays gone for an empty list. I still need to check that `V0()` really is this method and not, for example, the completely-visible variant, since that would move the point where the button appears. All six branches have to change together so none keeps the old call.

A test should scroll each list type and check the cutover. The button should be gone at positions up to 2 (up to 1 for event search), visible once the first visible position goes past that, and gone for an empty adapter.